The HTTP service interfaces, HeaderPostService among them, use annotations and a return type with unclear short names such as o_2, y_2, a_2, j_2 and ql0.a_2. Nobody can tell the HTTP verb, the parameter roles or the result type at a glance. They should use the standard Retrofit annotations and a readable return type.

Today HeaderPostService.postWithHeaders carries @o_2 on the method and @y_2, @a_2 and @j_2 on its url, body and headers parameters. It returns ql0.a_2. Sibling interfaces that take the same kinds of parameters (AccountAddPayService, PaymentApi, PayRemoteApi) are moving to retrofit2.http annotations, which map as o_2 to POST, y_2 to Url, a_2 to Body and j_2 to HeaderMap. So the mapping here is clear: a POST with no path, a dynamic URL, a JSON body as the gson l_2, and a header map. ql0.a_2 is probably RxJava's Completable. AccountAddPayService uses the same return type, so I'm spelling it io.reactivex.Completable in both places. The call needs only success or failure.

I'm swapping only the imports, the annotation names and the return type. The l_2 body type and the @JvmSuppressWildcards on the map's key and value types stay as they are, because Retrofit needs the invariant String generics. The gv0 imports must go entirely, along with any other use of ql0.a_2 across the module, and the project still needs an RxJava call adapter. A test should confirm the request is a POST to the exact given url and carries every entry from the header map.